The shared supplier dispatcher ArgumentStringSupplier throws IllegalStateException for several kinds, including the one meant to inflate the lucky gift result dialog's binding. Those kinds need to produce real values so that the dispatcher can build the LuckyGiftResultDialog binding and can serve its other targets.

Right now LuckyGiftResultDialog builds its binding inside a public lazy block. It inflates dialog_lucky_gift_result with a null parent and attachToRoot false, throws NullPointerException if the result is null, and casts the root to FrameLayout. Nothing outside the dialog can reach that logic. So case 1 in ArgumentStringSupplier can only throw, and the same goes for the neighbouring stub cases. I'll move the inflation into a @JvmStatic function on the companion that takes the dialog. The lazy property then calls it, and the supplier calls it too. That gives one code path, so the null check, the FrameLayout cast and its comment all stay in one place. Copying the inflation into the supplier would be the other way, and two copies could drift apart.

The same approach fills the other supplier cases. LoginActivity, HeadlineGiftRankDialogActivity and CountryCodeV2Fragment each get a companion helper, and the supplier dispatches to it. Each helper reads layoutInflater, intent or arguments from the instance, so it is valid only when the lazy property would be. For the dialog that means after the fragment is attached. A test should check that the binding from the lazy property and the one from inflateBinding have a FrameLayout root. It should also check that kind 1 returns a binding rather than throwing.